The Robolectric UI tests reach the simulated device through a separate static helper, calling things like Device.text, Device.message, Device.clickText, Device.takeIdCardPhoto and Device.itemChild. Some test classes also keep private copies of the same helpers, such as their own text(Activity, int) or picker-clock workarounds. The user's actions and the device's actions end up split across places, and every test has to say where each one comes from. All tests should reach these actions the same way through their common base class, so they read more simply and nothing is duplicated. The tests' behaviour must not change.

Right now the ID-card tests call the Device helper for almost everything except taps. Tapping, starting activities, nextStarted and waitUntil already come from AppTestBase, but reading a field uses Device.text, reading a dialog uses Device.message, and Device.takeIdCardPhoto and Device.clickText fill in a photo and press a button. ApplySanshiActivityTest goes further. It defines its own private text(Activity, int), pulls in Looper, CameraActivity, the picture-selector classes and DoubleUtils, and uses reflection and file IO to work around the picker's 600 ms double-tap guard. Every test class ends up knowing which holder each action lives on and how the camera and picker work inside.

The cause is that the helpers grew in two places. AppTestBase's own doc says it starts the backend and runs the app. The device side grew on its own next to it. I want AppTestBase to be the one place whose helpers play both the user's part (taps, typing, drags) and the device's part (time and frames, permissions, photos, the camera, the picture picker). Then a subclass can call text, dialogMessage, clickText, takeIdCardPhoto and itemChild without any prefix. The base class takes on the imports this needs: ShadowDialog, RuntimeEnvironment, MotionEvent, CameraActivity, SelectorProviders, LocalMedia, DoubleUtils, the file classes and reflection.

I could have had every test import Device's members statically, which would drop the prefix at less cost. I didn't, because it still leaves two homes for helpers, and the copies in classes like ApplySanshiActivityTest would stay unless someone hunts them down. Putting the helpers into the base class means a single definition that subclasses inherit, and the private copies can simply be deleted.

In IDCardActivityTest I rename Device.message to dialogMessage. The new name says it reads the message from the dialog that is showing, so it won't be confused with ShadowToast, which the base already uses. The name is the only thing that should change. The assertions still expect "请上传身份证正面照片" and "请上传身份证反面照片". The OCR payloads, the waitUntil conditions and the skip flow, where clickText("确定") comes after a first nextStarted that returns null, all stay as they are. A name clash is an edge case to watch. A test's own private static text would hide the inherited one, so I remove ApplySanshiActivityTest's copy and check that any other private helpers of the same name behave the same way. The picker-clock workaround in addDocument moves into the base along with its reasons, so the 600 ms guard is still dealt with. UploadIdCardActivityTest gets the same mechanical rewrite, and other tests that use Device probably need it too. Once nothing refers to Device any more, it should be removed.

Since this is a test-only refactor, the check is that the suites still pass unchanged. The front and back OCR in IDCardActivityTest and UploadIdCardActivityTest should still fill the age, name, issuing authority and date fields. The refusal of another person's card should still show "请上传本人身份证". Document uploads in ApplySanshiActivityTest should still survive the picker's double-tap guard even when an earlier test has moved the clock forward.